When Map is the first screen opened, or when satellites are ticked or unticked on Satellites, the map keeps showing stale satellites and may select nothing. The map's markers, the selected satellite and Radar's pass should follow the saved selection whenever it changes, whichever screen comes first.

Right now RouteTrackerViewModel copies pState.passes.value and pState.models.value into plain vals at construction. Its init picks the saved selection once. If the repository hasn't loaded yet, or reloads after the selection changes, the view model keeps the old lists and never picks a satellite again. Loading will now be driven at the app level from the settings selection, so the view model can't assume the data is present when it starts. I'll turn passes and models into getters that read the repository's current value. In init I'll also collect pState.models and rerun the saved-selection logic each time it emits. For that I'm moving the existing "savedId 0 means -1" block into a private selectSaved(). That is simpler than keeping copies in sync by hand.

A StateFlow emits its current value first, so the collect also covers the case where models are already loaded. An empty list still goes through selectSaved. Whether it handles that gracefully still needs a look. TrafficViewModel will need to restart its page coroutine on models and selection changes. MainApplication will need to reload the tracking repository whenever the selection changes. Tests should stop calling load directly and wait for models. They should check that unticking a satellite removes it from both Map and Radar.